The global limit check on NumberCounter is misleadingly named. `canShow()` returns true when the combined counters, or any single counter, are over their daily limits. That is the moment an ad must not be shown. Every caller in AdSlot therefore reads backwards. The comment in showInterstitial even says "under the limit" for the branch that fires miss. The ad slot's private counter field is also named `loader`, which suggests loading rather than counting shows and clicks. The names and comments should say what the code actually does, with no change in behaviour.

Today NumberCounter.canShow() returns true once the total shows across all registered instances exceed 40, once total clicks exceed 5, or once any single counter is over its own limit. AdSlot uses it in two places. The load guard refuses the load and invokes loadCallback.cannot when it returns true. showInterstitial invokes bindCallback.miss and keeps the interstitial held when it returns true. The logic is correct, but every reader has to invert the name in their head. The showInterstitial comment has already got it wrong and says "under the limit". I'm renaming the function to `isOverLimit()`, which matches the existing doc comment ("True once the total … is over its limit").

I considered the other option the name suggests: keeping a `canShow` that really means "may show" by negating the body, and flipping each call site. That touches the comparisons and risks an off-by-one at the strict `> 40` boundary. A pure rename leaves the conditions exactly as they are, so I'm doing the rename. In the same pass I'm renaming AdSlot's private `loader` to `counter`. It only ever calls `add(showCount = 1)` or `add(clickCount = 1)`, in the click handlers, the interstitial show callback `e()` and native binding, so "counter" describes it.

Also to update: the NumberCounter init comment that says instances are registered for canShow, and the showInterstitial comment, which should now read "over the limit". The existing AdSlotTest assertions need the new name. They already pin the behaviour I must preserve: false at exactly the limits, true one past them, a refused load producing only "cannot", and a counter recreated the same day reading back the stored counts. Any other callers of canShow in the project still need a look so nothing is missed.